The helper classes in our codebase carry an odd "_2" suffix: Def_2, DbSet_2, Log_2, Prnt_2, DbCheck_2 and so on. Code and tests have to spell out names like DbSet.DbSet_2.MySqlSet or Def_2.SUPER_USER_NAME. This is confusing and makes the code harder to read and search. The suffix should go, so each class simply has its package's name (Def.Def, DbSet.DbSet, Log.Log, Prnt.Prnt, DbCheck.DbCheck). Everything that uses them, including the transfer, main-window and MySQL list tests, should keep compiling and behave exactly as before.

The transfer test depends on the suffixed classes in three places. Its setup, when TestApp.mySql is on, initialises DbSet.DbSet_2 from ./Enviroment/Databases.ini. It then wraps the "MySqlSeg" segment in DbSet.DbSet_2.MySqlSet, points it at 127.0.0.1 with the refuel credentials, writes it back and selects it. It also logs in through Def_2.SUPER_USER_NAME and Def_2.USR_SUPUSR_PSW. The at() helper parses dates with Def_2.text2calendar. The printer-form test reloads forms with Prnt.Prnt_2.formLoad. None of this logic is wrong. Once the classes lose their suffix, these references simply stop resolving.

I am doing a plain rename, not adding aliases or keeping thin _2 wrappers that delegate to the new names. Wrappers would leave two spellings in circulation, and that duplication is exactly what we want to remove. In this file the edit is mechanical. The import of Def.Def_2 becomes Def.Def. Fully qualified uses like DbSet.DbSet_2.init, get, put, setSelDb and the nested MySqlSet become DbSet.DbSet.*, and Prnt.Prnt_2 becomes Prnt.Prnt. One thing to keep in mind is that the class now has the same name as its package. DbSet.DbSet.MySqlSet and Prnt.Prnt.formLoad should still resolve to the class, but I will make sure no simple name is shadowed in files that import both forms.

Other files change along with this one. RefuelMainFrame implements DbCheck.DbCheckListener, holds a DbCheck field and calls Log.initLog and Log.displayExceptionDialog. MainWindowTest uses DbSet.getConnection and Log.Log.error, and MySqlListsTest uses DbSet.DbSet.getSelDb and MySqlSet. The renamed source files themselves also need to move, and remaining references to the old names probably still need a search. No new test is needed. The existing suites already exercise login, MySQL segment selection, date parsing and the form reload, so the rename is proven when they compile and pass unchanged.